The shared connection state uses field names that say nothing about what they hold. The field that carries the cloud firmware version is called `errorText`, and the update's install progress is a bare `progress`. In the other classes, `levelValue` and `countValue` hold the upload and download package progress, and the four indicator flags use unrelated names. This makes the update flow hard to read and easy to break. Each field should be named for what it holds, with behaviour unchanged.

In this activity, stage 1 clears `state.errorText` so that stage 3 waits for a fresh cloud version before comparing. Stage 3 later calls `controller.getCloudVersion(...)`. It compares `state.errorText` with `UpdateQueries.getScopeVersion(...)` and, when they match, shows the up-to-date screen. A reader sees a scope version compared with "error text" and may well take it for a bug. The same problem applies to `state.progress`. It is reset in `resetState` and again when stage 5 starts, yet it is the install-package progress. The log text in the controller already reads "installPkgProgress", and the upload listener's log reads "uploadPkgProgress", so the intended meanings are already written down in those strings.

I will rename the fields rather than add comments, because comments drift while names travel with every use. I will also not keep the old fields beside new ones, since two copies of the same state would drift apart. `errorText` becomes `cloudVersion` and `progress` becomes `installPkgProgress`. The other files follow the same scheme: `uploadPkgProgress` and `downloadPkgProgress` for the two progress values, `uploadPkgActive` and `downloadPkgActive` for their flags, and `deleteActive`, `allMediaActive`, `shotsActive` and `tagsActive` for the four indicators. The indicator doc comment must change to match.

Every reader and writer has to change at once, including the `ConnectionState` declaration. The compiler should catch any use I miss. I still need to check whether anything reads these fields by name, for example saved state or reflection, since a rename could silently break that. Tests should show behaviour is unchanged:
- A matching cloud version still ends at the up-to-date screen.
- A null cloud version still waits for a later event.
- `resetState` still zeroes install progress.
- Overall upload progress is still the mean of the two values.